Across our DAO interfaces, the last parameter of every suspending-style method is named `$completion`. This includes `BaseDao` and the DAOs built on it, such as `BrandDao`, `SurveyDao` and `CategoryGroupDao`. The dollar-prefixed name looks odd next to ordinary Java parameters. It is harder to read and search for, and it doesn't match the rest of our naming style. I'd like that parameter to have a plain, descriptive name, used the same way in every DAO interface, so the signatures read cleanly. Nothing about what the methods do should change.

Right now every DAO method in `BaseDao` takes its data or query argument plus a `Continuation<? super X>` named `$completion` and returns `Object`. That covers insert, insertList, update, updateList, delete, deleteList, upsertList, getCountByRawQuery and getItemsByRawQuery. The subinterfaces repeat the same shape for their own queries. The default methods, such as `getBrandsForProducts`, `getCountriesForProducts` and `getManufacturersForProducts`, build a `SimpleSQLiteQuery`. They then forward `$completion` to `getItemsByRawQuery` through a raw `(Continuation)` cast. The name is the only problem here. It is unusual, and a dollar sign in an identifier is awkward to grep for and in some tools. It tells the reader nothing that the type doesn't already say better.

I'll name the parameter `continuation`, to match its type. I considered something shorter like `cont`, or a name tied to meaning like `callback`. But `continuation` is the least surprising choice, and it reads naturally next to `Continuation<? super List<Long>>`. I also considered leaving the name and only adding `@param` tags to the Javadoc. That would keep the odd identifier and add noise. The existing Javadoc documents `data` and `query` and leaves the continuation out, and I'll keep it that way.

Parameter names in Java interfaces aren't part of the method signature for overriding or linking. So implementations can keep whatever names they use, and Java callers are unaffected. Kotlin doesn't allow named arguments for Java methods, so Kotlin call sites probably don't care either. The one real edge is the default methods, where the parameter is used in the body. I have to rename the forwarded reference in the same step, or the code won't compile. The raw `(Continuation)` cast and the explanatory comments around it stay exactly as they are. If the query methods carry annotations that bind parameters by name, the continuation isn't one of those bound names, but I'll check that nothing refers to it by name.

The rename has to cover every DAO interface, not just `BaseDao`. Otherwise we end up with a mix of both names. That means `BrandDao`, `FavoriteBrandDao`, `CountryDao`, `ManufacturerDao`, `CatalogSyncStateDao`, `SurveySyncStateDao`, `CategoryGroupDao`, `SurveyDao`, `TagDao`, and any other DAO that uses the same pattern. After the edit I'll search the whole project for `$completion`, to confirm none remain in these interfaces or their implementations.

There is no behaviour to change, so a test should confirm nothing moved. The project should compile. The default filter queries should still return the same brands, countries and manufacturers for a given `filterClause` and `params`. Existing DAO tests for insert, update, delete and the raw-query paths should pass untouched. A simple check that no `$completion` identifier is left in the DAO sources would guard against the old name coming back.